The register-phone screen uses the shared library's phone-number check before it requests an SMS code. The app's other phone checks (login, SMS, recommender) should follow one app-owned rule. Otherwise a number accepted on one screen could be rejected on another.

Today the "get code" click handler in RegisterPhoneFragment trims the input. If the input is empty or fails StringUtil.isPhoneNo, it shows the toast "请正确输入手机号" and returns early. Other parts of the app make the same decision: SmsPresenter, LoginPresenter, RecommendPresenter and RegisterNumberFragment. Some other call sites are also moving off the library helpers, for network checks and for hiding the keyboard. So I'll route this validation through the app's own UtilTools.isMobileNum. That keeps one definition of a valid mobile number under our control. I'm not writing a local regex, because that would only create a sixth copy.

The empty check stays on StringUtil.isEmpty, so blank input still shows the toast. The comment should name the new validator. A test should pin down three cases: an empty or whitespace-only input gives the toast, a malformed number gives the toast, and a valid number goes through to the SMS request. I probably need to confirm that isMobileNum accepts the same formats users enter today.